The user sign-in presenter's network calls are written with short, unclear method names such as `.b(...)` and `.a(...)`, and a scheduler reference, `io.reactivex.g.a_2.c()`, whose meaning can't be read from the code. Its calls to the API service and to the SMS sign-in fragment no longer match the names those classes expose. The phone-binding request also hands its result back without switching to the main thread. I want the presenter to read as ordinary RxJava and to build against the current service and fragment. Every request result, including phone binding, should be delivered on the UI thread.

Four requests in this presenter share one shape: `submitPassword`, `requestPasswordReset`, `requestPhoneBind` and `requestSmsVCodeSignIn`. Each calls a method on `NetManager.getInstance().getApiService()`, passes the `HjNetData` reply through a static parse function, moves work to a background scheduler and subscribes with a result handler and an error handler. Every step is written as `.b(...)` or `.a(...)`, so the reader has to guess from the arguments which call is a map, which is subscribeOn, which is observeOn and which is subscribe. The background scheduler comes from `io.reactivex.g.a_2.c()`, and it is unclear which scheduler that is. The service calls also use names that no longer line up: `setPassword`, `resetPassword` with a phone argument, `bindPhone` and `signInBySmsVCode`. The SMS fragment is handed its callback through `setPresenter`, even though what it receives is a `SmsSignInPresenter.SignInCallback`.

The fix is mostly a mapping from each letter call to what it does in context. The call taking a parse function is `map`. The call taking a scheduler before the hop to the main thread is `subscribeOn`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The two-lambda call at the end is `subscribe`. I'll write these out and import `io.reactivex.schedulers.Schedulers`. For the background scheduler I'll use `Schedulers.newThread()`. The password and third-party sign-in fragments are moving to the same call in this effort, so requests across the sign-in flow behave the same way. I'm not trying to decode what `a_2.c()` was.

The service names need care, because two of them swap meaning. `submitPassword` sets a password for a user who is already registered, using the user id and mobile number. That maps to `resetPassword`. `requestPasswordReset` is the forgot-password path keyed by `PHONE`, and it maps to `forgotPassword`. If I kept the old name `resetPassword` here, it would bind to the wrong endpoint, or fail on the argument count. `bindPhone` becomes `bindSocial`, with the same four arguments. `signInBySmsVCode` becomes `mobileLogin`. I still need to check each signature in the API service interface, and that each still returns an observable of `HjNetData`, so the parse functions work unchanged.

`requestPhoneBind` is the one real behavior change. It currently has no main-thread hop at all: after the scheduler it subscribes directly. So `onPhoneBindResult` and `onPhoneBindError` run on the background thread. If those handlers touch views or show a toast through `ToastUtils`, that is wrong. I'll add `observeOn(AndroidSchedulers.mainThread())` there, matching the other three requests. The other three already observe on the main thread, so their behavior should stay the same apart from the scheduler now being stated by name.

The fragment side is small. The SMS case in the fragment switch should call `setSignInCallback` instead of `setPresenter`. I need to confirm `SmsSignInFragment` has that setter, and that nothing else still calls the old name. Subscriptions keep going through `addDisposable`, so teardown doesn't change. The parse functions and the result and error handlers keep their signatures.

For tests, I would pin down three things. The presenter compiles against the current API service. Each request calls the intended endpoint, especially the set-password versus forgot-password split, with arguments in the same order as now. `onPhoneBindResult` and `onPhoneBindError` run on the main thread. A test that replaces the RxJava and RxAndroid schedulers and uses a fake API service returning a canned `HjNetData` can check which method was called. It can also check that each success handler gets the parsed `RegisterUserBean` and that each error reaches the matching error handler.